The SPSSML Xerces readers still cast every lookup from the id maps (concepts, terms, types) to the bean type, even though the maps apparently already say what they hold. These casts are noise: they clutter the parsing code and hide type mismatches that the compiler could catch. The lookups should read cleanly, with no change to what gets resolved.

In SPSSMLXercesReader_Step2, three lookups cast their result by hand. The concept for a c element comes from ctHashMap by the "t" attribute, and cBean.setCt receives it as an SPSSMLConceptBean. The link on the current term comes from allTerms, by "idref" for an l element and by "l" for a kept tm, and termBean.setL receives it as an SPSSMLTermBean. The same pattern appears in the base SPSSMLXercesReader for allTypes, types, allTerms and ctHashMap. These fields are probably now declared with generic value types, which makes the casts redundant. I am dropping the casts rather than keeping them, because once the map type carries the bean type a cast adds nothing and would hide a wrong declaration.

Behaviour must not move. A missing key still yields null. That covers an unknown "t", or an "l" that points at the term itself or at a later one. The lastTermKept guard still decides whether setL runs at all. I still need to check that the field declarations and every put site compile cleanly with the generic types. A test should parse a small document that contains a known and an unknown concept reference and a forward l reference. It should confirm that the resolved beans, and the null results, are the same as before.